Going live from the camera only tells the user something is wrong when the stream refuses to start right away. If the stream starts but then fails, for example because the ingest it points at never answers, the camera shows nothing and the user believes they are streaming. The camera should tell the user when a live stream fails, with the same "Can't go live" message it already gives when starting fails. A test should cover going live to an ingest that doesn't answer.

Today startLive asks the TextureViewHolder for a live recorder and toasts "Can't go live" only when startLive returns false. That covers a refusal at the call. Failures that come later from the recorder are lost. createLiveRecorder builds the TextureRecorder with a null listener, and CameraRecorder.onEvent is an empty override, so an error event from RecorderBase reaches nobody. An ingest on a closed port is exactly this case.

The recorder already has a listener slot, the Listener interface handed to TextureRecorder, so I'll give that interface an onError(int event) hook. Making it a default method keeps every existing implementer compiling. CameraRecorder.onEvent will forward to listener.onError only when error is true and a listener is set. The null check matters because other callers may still pass null. createLiveRecorder will take a Listener and pass it through instead of null. I prefer this to a second callback channel because the plumbing already exists and only the error half is missing. In the fragment I'll keep one listener object as a field: its onFrame does nothing and its onError shows the toast. The message moves into a LIVE_FAILED constant in the companion, so the immediate-failure path and the later-failure path show identical text and a test can refer to it. The error event may arrive off the main thread. Whether ToastUtils copes with that still needs a look.

The test picks a port by opening a ServerSocket on port 0 and closing it, so nothing is listening there. It points INGEST_SETTING at that port, opens the camera and taps the live ToggleButton. It then waits until the latest toast equals LIVE_FAILED, and clears the property in a finally block.